When a user attaches several pictures to an event and publishes it, the images can end up with the same server-side file name. Uploads started in the same millisecond then collide, and pictures can overwrite each other. Each picture in one publish needs a distinct name.

In the event publish upload loop, each picture's "imgFile" name is the CommonData.sUserId string followed by System.currentTimeMillis() and ".jpg". The loop starts the uploads one after another without waiting, so several iterations easily fall within the same millisecond. They then produce identical names, and the server probably keeps only one of them. mImageNames is built from these names, so it probably lists a duplicate as well.

My fix is to read the clock once before the loop and post-increment the value for each picture. The first picture keeps the current millis, and every later one gets one more. That guarantees distinct names within a batch and keeps the documented format (user 12 at 1700000000000 still gives "121700000000000.jpg"). Names can still collide across batches or with another device if the clock values overlap. That was already possible and isn't part of this task. Adding a random suffix or a UUID would change the naming format, which the server may depend on. PraisePublishActivity builds its "saveFileFileName" the same way, so it gets the same treatment. A test should upload several images from one publish and check that the names are all distinct and consecutive.